The generated view-binding classes call view-lookup helpers inconsistently. Some, such as ReportCommentActivity_ViewBinding, call `Utils.requireViewAsType`. Others use unclear helpers like `r9.a_2` or `ViewBindingUtils`. All binding classes should go through ButterKnife's standard `butterknife.internal.Utils` API so they match the library the project compiles against and behave the same way. The required-view semantics should not change.

Today the ReportCommentActivity_ViewBinding constructor binds toolbar, textViewReportReason, editTextReportUsername, editTextReportEmail and editTextReportDescription through `Utils.requireViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's internal Utils exposes the same lookup-and-cast operation as `findRequiredViewAsType`, with the same argument order: source, id, description, class. The fix is a rename at each call site, and the ids, descriptions and types stay exactly as they are. `requireViewAsType` is probably not part of that Utils class, so these bindings likely fail to compile or resolve against the real library.

I am keeping the single-call typed form instead of the castView/findRequiredView pairing some sibling files use. Both bind the same way, and the direct form is what this file already uses. The same renaming is needed in LoginActivity_ViewBinding. CommentActivity, RelatedReadViewImpl and WeatherView also need to import `butterknife.internal.Utils`, and I need to check that this file's import already points there. A test should inflate each layout and confirm every field binds to the correct view type. A missing id should still raise an error that names the field description.